Several languages in the app's language tables carry wrong codes, so picking them goes wrong. Vietnamese voice input listens in Cantonese and Hong Kong listens in Vietnamese. Armenian and Corsican are recognised with locales from other languages. Tiv uses a code belonging to another language. Azerbaijani and Lithuanian show the marker of a different country. Each language should be heard in its own locale and labelled with its own country, so that speech input and display match what the user chose.

The language lists in `Constant` are hand-written entries. `LanguageItem` takes a display name, a second short code and a language code. The `Triple` list takes a name, a short code and a speech-recognition locale tag. The second field looks like a country or flag code, going by values such as "NG" for Tiv, "fr" for Corsican and "vn" for Vietnamese. Several entries have simply been mistyped or pasted from the wrong row. Vietnamese has "yue-Hant-HK" and Hong Kong has "vi", so those two are swapped. Armenian has "am-AM" as its locale, but the language code for Armenian is "hy". Corsican has "hi-IN", which is Hindi. Tiv uses "ti", which is Tigrinya, when it should be "tiv". Azerbaijani has "za" as its short code and Lithuanian has "lv", which is Latvia, when they should be "az" and "lt".

This is a data error, so I correct the values where they sit. I don't add a lookup or normalisation layer, since the entries are meant to be the single source. The Lithuanian "lv" mistake appears in more than one list, so I fix every copy. Armenian keeps "am" as its short code and only its locale changes. Whether that short code is right is a separate question, and I leave it alone. I should still grep the rest of the project for any code that matches on the old values, such as "lv" or "za", for flags or saved preferences.

The test should pin the end-to-end result. For each of "vi", "hy", "co" and "tiv" set as `SOURCE_LANGUAGE`, the recognizer intent's `EXTRA_LANGUAGE` should come out as "vi", "hy-AM", "co-FR" and "tiv". That covers Vietnamese from the swapped pair and each other wrong locale, but not Hong Kong.